Every line the job sequence trace writes goes out at a hard-coded level of 0. That covers the header block with the job arguments, sequence start and end, job start and end, errors, and the docbase/jobId line. So these messages cannot be told apart from other output by trace level, and there is no single place to decide what level they use. The job sequence trace should emit all of its routine messages at the standard trace level used across the method tracing code. Then its output behaves the same as the rest of the tracing and can be adjusted in one place.

Right now every method in JobSequenceTrace calls emitLine with a literal 0 as the last argument. That includes the header block in traceHeader, the per-argument lines inside the loop over args.getArgMap(), and the event lines from startJobSequence, endJobSequence, startJob, endJob, error, and the method that appends docbase and jobId. The first boolean argument differs: the header lines pass false and the event lines pass true. The level is always 0.

This is a problem because a bare 0 carries no meaning. Someone reading or tuning trace output can't tell whether 0 means "always print", "most verbose", or something else. If the level these messages belong at ever changes, someone has to find and edit every call by hand. I count eighteen such call sites in this class alone. The messages are all ordinary trace output, so they should share one named level.

I plan to replace each literal 0 with a named constant, STANDARD_TRACE_LEVEL. The class extends MethodTrace, which is the natural home for that constant, so subclasses and other tracers can refer to it the same way. That part lives outside this file and still needs doing or checking. A constant private to JobSequenceTrace would clean up this class but leave the same magic number in other tracers. I could also add an overload of emitLine with no level argument, but that hides the level, and it makes it harder to later give some messages, such as errors, a different level. Keeping the level explicit at each call, but named, is the smallest change that makes the intent readable.

I keep the behavior deliberately unchanged for now. STANDARD_TRACE_LEVEL should probably be defined as 0 so that nothing that is traced today disappears or shifts. The boolean first argument to emitLine stays as it is on every call, and so does the text of every message: the "++    " prefixes, TRACE_HEADER_START and TRACE_HEADER_END, ARG_INDENT, and the appended fields. The error method still passes the standard level too. I'm choosing not to raise errors to a separate level in this change, though the named constant makes that easy later. The unused StringBuffer at the top of traceHeader is untouched; it is harmless and outside this change's purpose.

Beyond this file, I need to confirm that MethodTrace, or wherever the constant lands, exposes it with visibility a subclass can use. I should also look at whether other subclasses of MethodTrace pass a literal 0 the same way and should move to the constant for consistency. The emitLine implementation should be checked too. If it compares the level against a configured threshold, the constant's value determines whether these lines print, so its value needs to match what 0 meant before.

For testing, I want a test that runs a job sequence trace through the header, a start and end of a sequence, a job start and end, and an error. It should assert that every line is emitted at STANDARD_TRACE_LEVEL and that the output text is identical to what it was with the literal 0. A second check should confirm the constant equals the previously used level, so that changing it later is a deliberate, visible decision and not an accident.